In the home screen activity, some getSharedPreferences calls pass a bare 0 as the mode, while the calls next to them pass Context.MODE_PRIVATE. Both mean the same thing, but the mix makes the code harder to read and review. A reader has to know that 0 is the private mode to see that these preference files behave like the rest. Every preference lookup in this activity should state its mode in the same named way. Stored values, keys, defaults and behaviour must not change, so existing user settings keep loading as they do now.

The activity reads and writes many preference files: SortManagementPref, sortContentPreferences, LiveScreenPreferences, backgroundPref, MainScreenPreferences, home_prefs_3094, playerPreferences, mainAppPref and others. Some of these calls pass the literal 0 as the mode. Others, often a few lines away, pass Context.MODE_PRIVATE, and one passes the unqualified MODE_PRIVATE inherited from the activity. The first-run block shows the mix clearly. It checks home_prefs_3094 with 0 and then writes home_pref_2024 into the same file with Context.MODE_PRIVATE. The playerPreferences write sits in a run of writes that otherwise all use the named constant.

This is not a behaviour bug. MODE_PRIVATE has the value 0, so both forms open the same file in the same mode and return the same SharedPreferences instance. The problem is readability. A bare 0 hides the intent, and it sits next to calls that spell the mode out. A reviewer checking for world-readable or other modes has to remember what 0 means at each site. Using one form everywhere removes that doubt.

I will replace each literal 0 with Context.MODE_PRIVATE. That covers the sort-management lookup in the category loop, the sortContentPreferences read, the three LiveScreenPreferences reads in the TV, tablet and phone branches, both backgroundPref reads (one in the result handler for request code 7777, one during setup), the MainScreenPreferences read, the home_prefs_3094 check, the playerPreferences write, and the mainAppPref read. I am choosing the qualified Context.MODE_PRIVATE over the bare MODE_PRIVATE because most existing calls in the file already use the qualified form. The liveplayerPreferences1 call still uses the bare form. It is equivalent, and I will leave it alone to keep this change narrow. Context must already be imported, since the file uses Context.MODE_PRIVATE elsewhere.

The edge cases are few because nothing at runtime changes. File names, keys and default values stay exactly as they are: "Livescreenclassic", "back122", "stbmainscreengrid", "loadallinone", "PIN_TYPE" and the empty string for the sort key. Existing installs keep their stored settings. The sort-key built from ArtworkSettings.profileKey and the category name is not touched. I must be careful to change only the mode argument and not change the surrounding logic by accident. For example, the condition in the sortContentPreferences block mixes && and || without brackets, and that has to stay byte-for-byte the same. The two branches in the live-screen blocks that call the same launcher also stay as they are.

Other files in the project probably contain the same bare-0 pattern. They should get the same treatment so the codebase is consistent, but each needs its own look rather than an assumption. It is also worth searching for any call that passes a mode other than private, because after this change such a call will stand out.

A test has little behaviour to pin down, since the compiled mode value is the same. The useful check is a regression one. With preferences seeded in a test context, the activity should still read the same values: background style, main-screen style, live-screen style and login type. The first-run defaults block should still write "good" and "vodexoplayer" where expected. A lint or static check that flags literal 0 passed to getSharedPreferences would keep the pattern from coming back.